Several test classes each carry their own private copy of the same recursive helper that walks a view hierarchy to find the first RecyclerView, ListView, ViewPager or EditText. The copies differ in small ways: one skips views that are not shown, the others do not. That makes it unclear which semantics a test relies on, and fixes have to be repeated. Test authors want a single shared lookup usable from any test package, with consistent and documented behaviour, so tests read the same way and the duplicates can go.

Today PhotosJobsTest has a package-private static first(View, Class) that returns the first view of the given type in a depth-first walk, with no visibility check. DocumentsJobsTest has a private find(View, Class) that does the same but only accepts a match when view.isShown() is true. MarketJobsTest has list(View), GameLeaderboardDialogTest and FilterListFragmentTest each have find(View) for RecyclerView, and ReportContentActivityTest has findList(View) for ListView. That is five near-identical walks plus a generic one with a visibility twist, scattered across at least two packages.

I want one shared test utility with a generic type lookup and a RecyclerView shortcut, since RecyclerView is by far the most common target. Because GameLeaderboardDialogTest and FilterListFragmentTest live outside sova.x, they have to reference the helper by its qualified name or import it, so it needs to be public. The awkward edge case is the isShown() difference. The documents search test calls the finder repeatedly for an EditText after tapping the search icon, and it probably depends on getting the visible field rather than some hidden one earlier in the hierarchy. The photos, market and report tests never relied on visibility, so I have to check whether the shared lookup's visibility rule suits both groups. If it skips hidden views, I have to confirm that the grids, pagers and dialog lists those tests look up are shown at the moment of lookup. PhotosJobsTest's first was not private, so other test classes may call it, and I still need to check for that before deleting it.

Once every caller points at the shared helper, I can drop the imports of View and ViewGroup that only the local helpers used, but keep View where the class still uses it for other code. There is no production behaviour to test here. What matters is that the existing tests keep passing unchanged in meaning: the photo viewer opening at the tapped index, the search field filtering documents, and the leaderboard and filter lists binding their rows.